In the map screen, the method that builds a marker icon takes its argument under the name `locationState`, which hides the `locationState` field. This makes it unclear whether the fix check and the hue tint use the field or the argument. The argument is really a color, and the code should say so, with no change in behavior.

Today `createMarkerIcon` takes an int named `locationState`, the same name as the field. The branch checks `this.locationState == 2` explicitly, so it reads the field. The else branch passes the bare `locationState`, the argument, to `Color.colorToHSV` and tints the default marker with `hsv[0]`. The Javadoc already says the hue of the color tints the marker when there is no fix, so the argument is a color value. Reusing the field's name for it makes the two branches look as if they read the same value when they do not.

I'm renaming the argument to `color` and using that name in the `colorToHSV` call. I'm leaving the `this.locationState` check as it is. Callers pass by position, so nothing else changes, though the call sites probably deserve a quick look to confirm they pass a color. A test should check that with state 2 the variant bitmap is used, and that otherwise the marker hue matches the color passed in.